The featured content repository calls standard RxJava methods through unclear one-letter names: `c` to post the refresh request, `r` to switch the content fetch to the main thread, and `c` to register the status-listener subscription. A reader cannot tell from the code what thread results arrive on or which subscriptions end with the repository. I want these calls written with the library's usual names, matching the cleanup happening in other classes, while behaviour stays exactly the same.

Right now, when the hotzone status changes, the repository resets its state and posts a `FeaturedRefreshRequest` through `eventBus.subject.c(...)`. For an available status it fetches content for `status.hotspotId` and applies `.r(AndroidSchedulers.mainThread())` before subscribing with `HotspotIdConsumer`. Separately, the subscription from `addStatusListener(this.statusListener)` goes into `disposables` through `compositeDisposable.c(...)`. Each of these is an ordinary Rx operation: emitting on a subject, choosing the observing scheduler, and adding to a `CompositeDisposable`. The comments around the code explain the intent, but the calls themselves do not show it.

I'll rename the three calls to `onNext`, `observeOn` and `add`. These are the names the other classes are moving to in the same cleanup. `NewspaperCache` uses `observeOn`, `add` and `onNext` in the same positions, and `BundleRepository` and `CatalogState` use `observeOn` and `add`, so this file should read the same way. I'm not restructuring anything: no helper for the repeated main-thread scheduling and no change to the error handling. The aim is readability with no change in behaviour. The `.y(...)` subscribe call and the `c` on `compositeDisposable2` around the fetch keep their current form for now. Those still need a look later so this file is fully consistent.

The main risk is binding to the wrong overload. `observeOn` on the fetch result has to be the plain scheduler form that `r` stood for, and `add` has to be the single-disposable add. The compiler should catch any mismatch. A test should confirm three things: a status change still posts exactly one `FeaturedRefreshRequest`; fetched content still reaches `HotspotIdConsumer` on the main thread; and the status-listener subscription is still disposed when `disposables` is cleared.